The search-class UI test reaches the school's class list and checks that classes such as 四年级3班 and 四年级2班 appear. It never checks the grade filter on that page. The test should pick a grade, confirm the list hides classes from other grades, then pick the original grade back. A regression in filtering would then be caught.

Today the test taps already_exist_class_btn and waits until SchoolClassFragment is on top and shows 四年级3班. It asserts that 四年级2班 is also listed, then walks back to MainFragment. The grade picker, reached through select_grade_btn and opening SelectGradeDialog, is not exercised. I extend the same flow rather than writing a separate test, because the setup needed to reach the school page is already done at that point. Before leaving the school page, I keep a reference to its view. I tap select_grade_btn, wait for SelectGradeDialog, take a screenshot, and pick 三年级.

Then I wait until three things are true: SchoolClassFragment is back on top, 四年级3班 is no longer found, and the button's text reads 三年级. Checking the label as well means the test also pins down that the chosen grade is reflected in the button, not just that some rows disappear. Next I reopen the dialog, pick 四年级, and wait until 四年级3班 is listed again, which proves the filter can be reversed. All checks go through waitFor, since the list probably reloads asynchronously. The existing return-to-home loop after this should still pop back through the same screens.